The autopay list behaves badly when its data updates. DiffUtil treats any two autopay rows as the same item, and it reports their contents as unchanged. As a result, rows that are edited do not refresh, and reorders, insertions and removals animate wrongly. A tap that lands while a row is animating out can also resolve to an invalid position. Rows should update and animate correctly, and taps on detached rows should be ignored.

Right now AutopayDiffCallback.areItemsTheSame compares only the Kotlin class. Every AutopayDisplayModel therefore looks identical to every other one, so DiffUtil can't tell moves, insertions or removals apart. areContentsTheSame makes this worse. It only looks at HeaderDisplayModel pairs (by isActive) and reports everything else as unchanged, so an autopay row whose amount or status changes is never rebound. My fix is to match autopay rows by id and compare their contents with equals. That equality is probably structural because AutopayDisplayModel is likely a data class, but I should check this. Other component types keep class-based identity and header isActive comparison, because I don't know of a stable key for them. I'm not switching to a whole-object equality check for identity, because then any field change would show up as a remove plus an insert instead of a change.

Separately, the click listener reads holder.adapterPosition at click time. That value can be NO_POSITION while a row is being removed, and passing -1 on to the click handler would probably index out of bounds. I'll guard against it and ignore the click. Tests should check that two autopay models with different ids are distinct items, that the same id with changed fields counts as a content change, that header behaviour is unchanged, and that a click with NO_POSITION is dropped.